Looking up the smoke warden in game tests needs an explicit cast to SmokeWardenEntity, because its registered entity type does not carry the concrete entity class. The registered type should say which class it spawns, so lookups return a SmokeWardenEntity directly and a wrong type fails at compile time.

In the pickup-and-place test, the only warden left is found with helper.findOneEntity(WardenGolems.SMOKE_WARDEN.get()) and then cast to SmokeWardenEntity before its fuel and friends are checked. The game test helper's lookup is probably generic over the entity type it receives, so the cast is only needed because SMOKE_WARDEN's declared type hides the entity class, most likely as a wildcard. I would rather fix the registration than keep the cast: an unchecked cast only fails at runtime with a ClassCastException, and every other caller of SMOKE_WARDEN probably needs the same cast.

So the main change goes in the WardenGolems registration, which should be typed as an EntityType of SmokeWardenEntity. After that the cast can go and the test assigns the lookup result directly. Other casts on SMOKE_WARDEN elsewhere still need a look, since they become redundant. The test should keep checking that the placed warden has 3 fuel and counts both the written-down friend and the owner as friends. That it compiles without a cast shows the typing holds.